In SnsActivity, the feed-loading code passes the literal -100 around as a "prepage" value. It means the load does not come from the pre-page feed count. The number appears in several places: the refresh-from-database path, the success and failure handlers for GET_ALL_SNS_FEEDS, the more-feeds background thread, and two checks in getOtherSNSByType. Nothing says what -100 means, and any one copy could drift from the others without anyone noticing. I want this marker expressed through a single named, shared definition so the intent is readable. Behaviour must stay exactly the same.

Right now getOtherSNSByType compares prepage against -100 in two places. First, -100, a value of at least TWENTY, or the "odnoklassniki" type sends it down the database-backed branch. Second, any value other than -100 triggers showPrePageNumTips(0, true). The callers supply -100 explicitly. loadFeedsData(13, -100) runs on GET_ALL_SNS_FEEDS success and on the "op_database" refresh. loadFeedsData(14, -100) runs on failure. choseFeedsList(true, -100) runs inside the thread that also calls addPageNum. So one unnamed sentinel has to agree across six sites. That is the problem: a reader can't tell -100 is "not from prepage feeds," and a typo at any site would quietly change which branch runs and whether the tips show.

I'll use the named constant SnsStatusUtils.NOT_FROM_PREPAGE_FEEDS everywhere -100 appears in this class. A private constant in SnsActivity would also work. But the value probably means something beyond this activity: loadFeedsData and choseFeedsList likely pass prepage on to other code, and SnsStatusUtils already looks like the home for SNS status values. So I'll put it there rather than keep a local copy. I still need to confirm that the constant exists in SnsStatusUtils and equals -100, and add it if it doesn't. Since nothing else is meant to change, I should also search the project for other places that pass or compare -100 as a prepage value and switch them too, or the meaning splits again.

The change has to preserve behaviour exactly. The constant must stay -100 so it never collides with real prepage counts, which are compared against TWENTY. Both comparisons must keep their current sense: == in the first check and != in the second. A useful test calls getOtherSNSByType with the constant and checks three things: the database path is taken, the tips are not shown, and a small non-negative prepage for a non-odnoklassniki type still shows the tips.